Pairing codes should decode the same on every device, whatever its locale. Today a code containing the letter I can decode differently or fail on some locales, such as Turkish. Codes of the wrong length are not rejected clearly. Both should be fixed so users pair reliably.

The parser normalizes the typed code before decoding. It strips separators and folds look-alike characters: '0' becomes 'o', and 'I', 'L' and 'l' become 'j'. Lowercasing uses `Locale.getDefault()`. Under a Turkish default locale, an uppercase I lowercases to a dotless ı rather than 'i'. That character then matches neither the fold nor the encoding alphabet, so the same code decodes differently depending on the device. The 'I' replacement also looks like it probably never fires, if the string has already been lowercased by the time it runs. So I'm switching `toLowerCase` to `Locale.ROOT` and folding lowercase 'i' to 'j' instead. I'll update the comment to say the result is the same in every locale.

The decoder also never checks the length. After validating the first character against `FIRST_CHARARCTER_ENCODING`, I'll reject any input whose length isn't exactly 10, with an `IllegalArgumentException` whose message is "Invalid length.". That way truncated or padded codes fail with a clear error instead of producing a wrong value.

Tests should decode a code containing I or i under a Turkish default locale and get the same result as under English. They should also check that 9- and 11-character inputs throw.